The kitchen-scale pairing screen keeps doing Bluetooth work after it should stop. When the phone's Bluetooth turns on, it starts scanning even if a scale is already bound. Every scale it finds gets connected, and those connections, plus the state and kitchen-data listeners, stay alive after the screen is closed. This leaks callbacks into a destroyed screen and holds scales the user never picked. What is wanted: no scan on Bluetooth power-on when a named device is already bound, and on leaving the screen, every connection except the chosen scale is dropped and no listener keeps firing.

Right now onBleSystemState calls startScan() whenever the state is QNBLEState.PoweredOn, with no other condition. The discovery callback connects every QNBleKitchenDevice it finds through connectBleKitchenDevice. On teardown, onDestroy stops the scan and clears only the discovery listener. So a user with a bound scale still gets a scan whenever Bluetooth powers on. Each extra scale found during the session stays connected after the screen is gone. The BLE state listener and kitchen data listener also remain registered and can call back into a finished activity.

For the scan, I'll read viewModel.getBindDevice().getValue() and scan on PoweredOn only when it is null or its name is empty. An empty name probably means "nothing bound". For the connections, the SDK connects by object but lets me disconnect by MAC. So I'll keep a HashSet of MACs and add each one just before calling connectBleKitchenDevice. In onDestroy I'll also null out setBleStateListener and setKitchenDataListener, disconnect every stored MAC except mDevice's, and clear the set. I skip mDevice because the code after this already does its own handling of the chosen device, and disconnecting it twice could clash with that. Tracking MACs myself is simpler than asking the SDK for its connected devices, and it only touches devices this screen opened. A set also de-duplicates a scale that is rediscovered.

Edge cases: a device may report a null MAC. The skip check guards `mac != null` before it compares to mDevice, but a null MAC still gets passed to disconnectDevice. That needs a look in how the SDK handles it. The disconnect callbacks do nothing, which is fine during teardown. A test should check three things. First, PoweredOn with a bound, named device does not scan. Second, PoweredOn with no binding does scan. Third, after finding two scales and selecting one, destroying the screen disconnects only the other one and leaves no state or data listener registered.